Interaction code compares media types against bare numbers such as 1000 for chat and 2000 for email. Other parts of the codebase do the same, which makes the intent hard to read and easy to get wrong. Each comparison should use a shared, named media-type value, with no change in behaviour.

In Interaction, getMediaTypeString checks mediatype against 1000 to pick between PREVIEW_CHAT, VIDEO and CHAT, and against 2000 for EMAIL. The storage path checks getMediatype() == 2000 to decide whether the body goes through bodyToJSON. The same literals are repeated in the search, gamification, tenant-report and chat-handling code. Nothing ties these copies together, so a reader has to remember what each number means. I will replace the chat and email literals with GlobalVars.MEDIA_CHAT and GlobalVars.MEDIA_EMAIL, which the related code is also moving to. I will not add a local enum or private constants here, because that would just create another copy.

The constants must be compile-time values equal to 1000 and 2000. If they are not, behaviour changes, and the switch statements elsewhere need them to be compile-time constants anyway. I am leaving 3000, 1010 and the submediaType checks as they are for now. A test should confirm that getMediaTypeString still returns CHAT, VIDEO, PREVIEW_CHAT and EMAIL for the same inputs, and that email bodies are still wrapped.